The AppModule provider that builds the SyncHelper from a Context and an AccountHelper is named provideAdapter, which misstates what it returns. It should carry a name matching the SyncHelper it produces, and every factory that calls it should keep compiling and keep supplying the same helper.

Today RepositoryFactory.provideRepository hands the Context and AccountHelper to AppModule.provideAdapter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names provideAdapter as the source too. The method returns a SyncHelper, not an adapter, so the name is misleading. I am renaming it to provideSyncHelper in AppModule. Here that means switching the call and the doc comment to the new name while keeping the arguments, the null check and the message exactly as they are. The same kind of cleanup is happening elsewhere, such as provideTrackingService becoming provideGpsTracker in ServiceModule.

I am leaving the factory's own names, RepositoryFactory and provideRepository, alone. They are probably referenced by other generated or injection code, and widening the rename would spread the change further. I still need to search for any other callers of provideAdapter, because a leftover reference will fail to compile. There is no behavioural change. A check should confirm that the project builds and that provideRepository still returns the module's SyncHelper unchanged, with a null result still rejected.